The history screen lacks test coverage for two behaviours. First, tapping a row in the local history should start playback from that song, with the queue holding that day's plays. Second, when signed in, switching the history's Local chip to Online should list the account's history grouped by day instead of the local plays. These need tests so regressions in either flow surface.

HomeAndStatsTest already drives the app through navigation.NavHolder.navigate and reads what is on screen through helpers such as texts(), find and waitFor. There is nothing yet that opens the "history" route. I'll add two tests. The first navigates to history and waits until "Today", "Two Stat" and "One Stat" appear; those plays probably come from this test class's existing fixtures. It then clicks "One Stat". The assertions should fix that the player's current item has mediaId "s1" and that the player holds 2 items. The size check is what shows the whole day was queued and not only the tapped song.

The second test stores a cookie through app.account.AccountLogin.store, which is how a signed-in state gets set up, then opens history and waits for the "Local" chip. Clicking the chip should bring in "Online" along with "Today", "Lantern", "Long Road Home", "Yesterday" and "Dusk Song". Those names probably come from the fake online responses the test environment serves, and I still need to check that. I'll also assert that "One Stat" is gone, so the test fails if the local history stays visible after switching to the online view.